Four fragments (two DelegatesFragment and two SpeakersFragment classes) each read the attendee filter's result in the same way. Each copies the "model" list and collects the chosen users' names. The knowledge of how that result is shaped should live in one place, next to the filter screen that produces it, so callers don't drift apart.

Right now, in this DelegatesFragment, onActivityResult handles request code 309 with RESULT_OK. It pulls the "model" parcelable list of AllUserResponse out of the returned Intent, builds a list of each user's getName(), and then drops every entry of mDelegatesList whose first name plus a space plus last name is not in that list. The same extraction loop sits in the other DelegatesFragment and in both SpeakersFragment classes. All four depend on the extra key and the element type that AttendeesFilterActivity writes.

I'll put a static helper on AttendeesFilterActivity that takes the result Intent and returns the names. Each fragment calls it, and the AllUserResponse import goes away. A shared utility class is another option, but the result format belongs to the activity that produces it. The pruning logic stays the same, and so does the existing behaviour when the "model" extra is missing. A test should check that the helper returns the names in order for a populated result.